The document list often shows the last-loaded document twice, and the list is not reliably ordered newest first, even though it is meant to be. The duplicate entry also survives into later adapter updates. Each document should appear exactly once, sorted by creation date with the newest on top. The download-status check should also stop leaking the cursor it queries.

Each metadata success callback increments counter_docs. When the count reaches size, it adds an ExtraDoc, sorts docs and calls update on the RVA_Documents adapter. After that if block it adds an ExtraDoc unconditionally. So the final callback adds its document twice: once before the sort and once after the adapter has been handed the list, which leaves an unsorted duplicate in the shared list. My fix adds exactly once, right after the increment and before the count check, so the final add comes before the sort.

The comparator returns -1 when ed1 is newer and 0 otherwise, so an older item never compares as greater. That is not a consistent ordering. Collections.sort can leave items out of place, or even throw an IllegalArgumentException for a contract violation. I'll add the case that returns 1 when ed1.timestamp_creation is smaller. Long.compare with swapped arguments would work too, but the explicit branch matches the existing style. Items with equal timestamps still return 0 and keep their relative order. Separately, the method that checks download status from a cursor never closes it, so I'll close it at the end after both branches. I should check that no earlier return skips that close. A test should load several documents with distinct timestamps and assert that the list has size entries, no duplicates, and strictly descending creation times.